The confirmation dialogs in the high-task screen inflate the shared two-button dialog layout but look up its message text and buttons by IDs that differ from the ones the other screens use for the same layout. As a result, the lookups probably fail and the dialogs break. Every screen that uses this shared dialog should find the message and both buttons under one consistent set of IDs, so the dialogs show the right text and respond to both buttons.

HighTaskFragment builds two dialogs from the same layout resource, 2131492968. One is the expiry prompt in the list item handler and the other is the prompt that blocks dismissal by tapping the background. Both look up the message as R.id.dialog_content and the buttons as R.id.btn_neg and R.id.btn_pos. Other screens inflate this same layout; EditableTaskFragment uses the same dialog_content/btn_neg/btn_pos names, and the rest use their own: content/minus_btn/confirm_btn, logout_title/dialog_cancel/dialog_ensure, dialog_title/cancelBtn/okBtn, and tv_old_content/rl_old_no_bt/rl_old_ok_bt. One layout cannot carry all of these, so I am settling on txt_dialog_content, dialog_button_cancel and dialog_button_confirm everywhere. The fragment changes only in those three lookups. The text resources, the show-then-setContentView order and setCancelable(false) stay exactly as they are.

I could add a fallback lookup per screen, but that would hide the mismatch instead of removing it. The same rename applies in EditableTaskFragment, GetCashActivity, InputInviteActivity, HighTaskDetailActivity, ThreeMaoActivity, AddressViewModel and LoginViewModel. In LoginViewModel's single-button case, the container it hides also moves to layout_full_task. I still need to check that the layout XML actually declares these IDs, because a missing one would give null and then an NPE at setText or setOnClickListener. A test should inflate the layout and confirm that each of the three IDs resolves to a non-null TextView or Button, and that both buttons in the fragment's dialogs get their listeners.